The collection list view model no longer builds against the reworked collection manager, collection filter and date helpers. The list screen therefore stops working: sorting, series headers, the filter highlight in the menu, the holiday snow effect and the "remove all owned games from wanted" action. The cross-console game list also creates this view model for every console and needs it to build. The goal is for the screen to behave exactly as before on the updated APIs, so the list screen and the global list keep working with no change users can see.

The view model reads the master lists in four places: the stored-sort-mode check, the cell-type builder, `seriesName`, and the lazy cell creation for a game. Each one calls `collectionManager.getLists()` and then either looks for a list tagged `MasterListTag.SERIES` or filters on that tag. The filter is checked with `filter.isActive()` in `shouldShowAlternativeHeader` and in the popup menu builder. `letItSnow` calls a free function `monthValue(date)`. The "more" menu calls `removeAllGamesOwnedFromWanted()` on the collection manager. None of these names match the current shape of the code they call, so I need to fix each call site.

The cause is that the collaborators have changed. The collection manager now exposes its lists as a `lists` property. `CollectionFilter` exposes `isActive` as a property. The date helpers are now `Date` extensions, and I can see `Date.monthValue()` defined beside the new `formatted` helpers. The bulk-remove action is now `removeAllOwnedGamesFromWantedList()`. I could add compatibility shims back onto those classes, such as a `getLists()` wrapper or a free `monthValue` function. That would leave two ways to do the same thing, and the rest of the code is already moving to the property and extension forms. Updating the callers here is smaller and keeps one API.

I want the meaning to stay exactly the same. `Calendar.MONTH` is zero-based, so the check `date.monthValue() == 11` still means December, and `letItSnow` still returns true only on the 25th and 26th. `dayValue(date)` is still called as a free function. I need to check that it still exists in that form, or whether it also became an extension, because a stray free call would fail the build the same way. The Series fallback must still return `Preferences.CollectionSortMethod.Name` when no list carries the SERIES tag. `seriesName` must still fall back to the localised "others" string when a game is in no series list.

The constructor's `context` changes from private to internal. `GlobalGameDatasource` passes a context when it builds a view model for each installed console, then calls `gameOnlyCellTypes()` and `willDie()`. Passing it in does not need visibility, so probably some other class in the module reads `viewModel.context` directly. I still need to find that reader, rather than assume one exists. Internal keeps the context out of reach of other modules while letting same-module code use it.

Other callers of the old names probably exist elsewhere in the project: other screens that read lists, check the filter, or use `monthValue`. They need the same update, and a project-wide search for `getLists(`, `isActive()`, `removeAllGamesOwnedFromWanted` and the free `monthValue(` will find them. `SessionManager.collectionManager` keeps its signature, so I don't need to touch how the manager is obtained.

Tests should pin down the following:
- The stored Series sort mode falls back to Name when there is no SERIES list and is kept when there is one.
- `shouldShowAlternativeHeader` and the filter menu item's selected state both follow `filter.isActive`.
- `letItSnow` is true on 25 and 26 December and false on 24 December and on the same days in other months, which also guards the zero-based month.
- Choosing the single entry in the "more" dialog removes owned games from the wanted list.